The complaint view model's two submit flows, with and without login, are written against calls named `c`, `P`, `F`, `M` and `l`. These names say nothing about what they do, so the scheduling, subscription and result publishing are hard to read and review. Both flows should be written with the usual RxJava and LiveData calls that sibling view models use. Behaviour must not change: loading is cleared first, successful responses go to the success holder, and both unsuccessful responses and errors go to the failure holder.

Today `requestComplain` and `requestComplainWithoutLogin` both set `loading` to true. Each then passes the use-case stream through a chain of calls named `c`, `P`, `F` and `M`, and publishes results through `l` on `complainSuccessResponse` and `complainFailureResponse`. From where they sit in the chain, these probably mean adding to the disposable container, choosing the work and observe schedulers, subscribing, and setting a LiveData value. The names are unclear, though, and nobody reading this view model can tell that without going somewhere else. Meanwhile `loading` is already set through plain `setValue`, so the file mixes two styles.

I plan to spell the chain out as `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and to publish with `setValue`. That is the same shape new view models such as the e-pay card and remittance ones use. I'm keeping `setValue` and not using `postValue`, because results already arrive on the main thread after `observeOn`, and that matches how `loading` is handled. The branching logic itself stays put:
- `loading` is cleared before any outcome is published.
- A response whose `isSuccess()` is false goes to the failure holder unchanged.
- A thrown error is logged with `Logger.error` and turned into a failure through `getErrorMessage`.

Other view models, for example the image-verification and merchant-payment ones, probably use the same short calls. They need the same cleanup so the codebase reads one way.

A test should stub the use case and check each path for both methods:
- A successful model reaches `complainSuccessResponse`.
- An unsuccessful model reaches `complainFailureResponse` as the same instance.
- An error produces the value from `getErrorMessage`.
- In every case `loading` ends up false.